The section 4b job tests check that scanned sales appear on the authorized program's sales tab. They do not check that those sales also reach the monthly recap. A scan should be filed under the current month, that month's row should show the summed totals, and tapping the row should open a detail view listing only that month's sales. The worship program's month list should likewise show each month's own sales-and-benefit sum. Without these checks, a recap that drifts from the underlying sales goes unnoticed.

The scan test in Section4bJobsTest stops after seeing "LED Bulb 13W (PCC-5-0001)" and "Downlight LED 12W (PCC-5-0002)" on tab 4. The month recap, which I take to be tab 6, is never opened. So nothing checks that freshly scanned sales land under the right month, that the row sums them (I expect "RP. 155,000" and "RP. 15,500"), or that tapping the row opens PCCAuthorizedDetailMonthActivity with just those sales. In that detail view I also want to assert that "UD Maju Teknik" is absent, so entries that belong elsewhere don't leak in.

The current month's label depends on the day the test runs, so I won't hardcode it. I'll build it from DateHelper.replaceMonthCountToBahasa on LocalDate.now(). That helper probably returns the name in upper case, so I capitalise only the first letter and append the year to match labels like "Mei 2024". This needs imports for DateHelper and java.time.LocalDate. One edge case: a run that crosses midnight at the end of a month could disagree with the server's filing, but that is unlikely enough to accept. Section4cJobsTest probably needs the same month-label logic for its 2021 recap check, so both tests should build the label the same way.

For the worship program, the existing test ends on the month detail's benefits tab. I'll return to the program and open tab 7, the worship month list, and wait for "Mei 2024". Then I'll check that the "April 2024" row shows "RP. 3,000,000" and the "Mei 2024" row shows "RP. 1,500,000". That pins each month to its own total rather than a combined one. Reading each figure through row(find(...)) ties it to the right month and not just to text somewhere on screen.